Generating text directions sometimes crashes or gives wrong distances. When a floor produces no entry in the first pass, the second pass scales distances with the wrong floor's map. A mover instruction with no destination throws a null pointer error, and a landmark destination with no waypoints throws an index error. Directions should build without crashing, with correct per-floor distances.

The first pass walks pointArray and adds one instruction list per floor to processedTextDirections. The second pass indexes processedTextDirections by a but takes thisFloor from pointArray[a], and from that floor gets the mapId, map and xScale. If any first-pass iteration probably skips a floor before its add call (an early continue, for example), the two collections drift apart. Each later instruction list is then paired with the wrong floor and its scale, or the loop runs past the end of the data. Rather than trying to keep the skip logic and the second pass in step by hand, I'll keep a processedFloors list and append thisFloor next to each add to processedTextDirections. That way index a always refers to the same floor in both. I still need to check that the second pass loops over processedTextDirections' size.

Two more crashes: mover instructions can have a null destination, and moverName reads destination.name without a check. I'll fall back to "Nearest Destination". Also, getWaypointFromDestination can return an empty array, and indexing [0] throws. I'll set waypoint to null in that case, which the existing waypoint != null check already handles. Tests should cover a route where a floor is skipped (distances use the correct map scale), a mover with no destination, and a landmark with no waypoints.